Chips in the list sometimes show the wrong contact's photo. When an entity has no photo URL, its chip keeps whatever image was in the recycled view before, so a contact with no photo can show another person's picture. A chip without a photo URL should show no image.

Right now the bind code in ChipViewHolder only touches ivPhoto when entity.photoUrl is non-null and non-empty. In that case Glide loads it with circleCrop. Otherwise nothing happens, and the existing comment even says ivPhoto keeps its old image. Because RecyclerView reuses holders, a holder that once showed a photo keeps it when rebound to an entity with no URL. A Glide request still pending from the earlier bind could also finish later and write into the view.

So for the null-or-empty case I clear Glide's request on ivPhoto, which cancels any pending load. Then I set the drawable to null so the view is actually blank. Clearing alone probably resets the image too, but setting null makes it explicit. I'll keep the existing load branch untouched and update the comment to match. A test should bind a holder with a URL, rebind with null and then with an empty string, and check that ivPhoto has no drawable.